The click-view bindings for the sign-up first step screen keep each clickable view in a private field with a hex-style name such as view7f0a003a or view7f0a0193. Nothing in those names says which view they hold. To tell which field is the sign-up button or the terms link, you have to go back to the findRequiredView call that fills it. That makes the binding hard to read, review and change. The fields should carry names that say which view they hold. Behaviour must stay exactly the same, and the neighbouring binding classes should get the same treatment.

In the constructor, SignUpFirstStepFragment_ViewBinding looks up four clickable views: tvTermsDelivery, btnSignUp, ivAddIdentity and relativeLogin. It casts each into its field on the target. It also keeps its own reference in a private field, and each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling the target fields, it goes through those private references. It clears each listener and nulls each reference. The private fields exist only so that unbind can detach the listeners. Their names, view7f0a003a, view7f0a0193, view7f0a0114 and view7f0a00a9, look like numeric ids, and I can't tell from the code where they come from. They carry no meaning a reader can use.

That is the whole problem. The logic is fine, but the fields are opaque. The declarations even come in a different order from the assignments: btnSignUp's field is declared first but assigned second. So matching a field to its view means cross-referencing by the hex value, which is easy to get wrong.

I will name each field after the view it holds, using a "view" prefix and the view's id in camel case. That gives viewTvTermsDelivery, viewBtnSignUp, viewRelativeLogin and viewIvAddIdentity. I could also reuse the target's field names as they are, but the binding already writes target.tvTermsDelivery and so on. A field with exactly the same name would make it easy to confuse the binding's reference with the target's field. The prefix keeps the two apart while still pointing at the id. I'm leaving the declaration order alone, so the renaming stays a pure rename.

Edge cases are few, because nothing here changes behaviour. Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If one slips, the file won't compile. The order of the unbind calls stays the same. The new names can't clash with anything in the class, because every target field is reached through target. The same name may appear in more than one binding class, for example viewIvBack in both TermsAndConditionFragment_ViewBinding and SwitchLangaugeFragment_ViewBinding. Each field is private to its class, so that is fine.

The other binding classes need the same convention, so the codebase reads the same way everywhere. That covers SignUpFirstStepPresenter_ViewBinding, TermsAndConditionFragment_ViewBinding, EnterPhoneActivity_ViewBinding, NewPasswordActivity_ViewBinding, ConversationDeliveryFragment_ViewBinding and SwitchLangaugeFragment_ViewBinding, and probably more I still need to look over. For v_connectionProblem I will use viewConnectionProblem, not a literal transcription of the id, since it still reads clearly. Any code that touches these private fields by name would break. They are private, so probably nothing does, but it's worth a quick search for the old names before finishing.

A test should lock in that behaviour is unchanged. After binding a layout with all four ids, a click on each of tvTermsDelivery, btnSignUp, ivAddIdentity and relativeLogin should reach onViewClicked. After unbind, the target fields should be null, and clicking those views should no longer call the fragment. A search for leftover view7f-style names in the binding sources would also catch any field the renaming missed.